The upload tutorial screen is not wired into the fitting module. It still refers to placeholder types instead of the module's own base activity, binding, view-model factory and tutorial data, so it does not build against the project.

Its "try now" button also does nothing useful. It does not record that the tutorial was seen. It does not go on to the photo picker for the style the user picked in the collection. It does not close.

The wanted flow is this. The first style pick shows the tutorial. "Try now" then opens the photo picker for that style and closes the tutorial. Later picks go straight to the picker.

Right now `VslUploadTutorialActivity` imports `BaseActivity2`, the binding, `ViewModelFactories`, the adapter and an items holder from placeholder packages. The adapter setup fills its list from `TutorialItemsHolder.items.value`, and `loadItemsAsync` returns that same list. `onUploadClicked` only awaits `itemsJob` and then stops. It never stores the shown flag, never starts anything and never finishes, so the collection would keep sending the user to the tutorial. The layout is supplied through a `getLayoutId()` override.

I point the imports at the real module classes. The adapter is `app.fitting.tutorial2.TutorialAdapter`, which I alias so the existing name keeps working. The list comes from `TutorialRepository.tutorials.value`. The factory becomes `ViewModelFactories.provideFactory`, and the layout becomes a `layoutId` property. These forms follow what the real base class and factory probably expect, so I'll check their signatures.

The async job is the interesting part. The adapter already reads the tutorial list on its own, so a job that returns the list again does no work. I turn it into the carrier for the selected style instead. It reads the `TutorialArg` parcelable under "TUTORIAL_ARG" from the intent extras and yields `selectedStyle`, or null when there is no arg. That key has to match what the collection screen puts on the intent.

In `onUploadClicked` the handler awaits that style and calls `viewModel.prefs.markUploadTutorialShown()`. If a style is present, it starts `VslPickPhotoActivity` with `PickPhotoArg(PickPhotoSource(styleId))`, and in every case it finishes. I mark the tutorial shown before leaving, matching the close button, which per its comment also stores the flag before finishing. Whether `prefs` exposes that method needs a look.

Without an arg, the tutorial still counts as seen and just closes rather than opening a picker with no style. `VslUploadViewModel` and `TutorialArg` no longer have explicit imports. They presumably sit in the same tutorial package, which I should confirm.

A Robolectric test should drive the collection. It seeds the style database, taps the first grid item, and checks that the tutorial starts with the style in its arg. Then it checks that the tutorial's list is populated and taps the try-now button. After that it waits for the tutorial to finish and verifies that the picker was started with the same style id. A second tap in the collection must then go straight to the picker.